CheckAddCartErrorContinuation refers to its coroutine machinery only through short opaque names: uj.e_2 for the metadata annotation, uj.c_2 for its base class, and sj.d_2 for the continuation parameter. Readers cannot tell what the class is or what it depends on. It should name the real Kotlin coroutine types directly and keep its behaviour the same.

The class is the state holder for the suspending checkAddCartError in MenuDetailViewModel. Its class comment says each resume re-enters checkAddCartError on the same instance, with result holding the resumed value. The annotation carries debug metadata: the class name, the file MenuDetailViewModel.kt, line numbers 165 and 166, and the method name. The base class is the continuation implementation, and the constructor takes the caller's continuation and casts it before passing it to super. Because all three appear under unclear names, the class's role is hard to read. I am replacing them with kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The annotation values stay as they are, and so do the fields L$0, label, outerViewModel, result and viewModel.

I use fully qualified names and add no imports, to keep the edit to the declarations alone. Related files are moving the same way: the groupie adapters, LiveData, the data-binding adapters and CollectionsKt. So the uj and sj references elsewhere probably need the same treatment, and the callers that construct this continuation still need a look. The base-class constructor must accept a Continuation so the super call still type-checks. A test should confirm the class compiles and that checkAddCartError still suspends and resumes across both points with its result unchanged.